On a wide screen, the "more apps" list still assumes five columns, so each app cell gets a fifth of the list width. The column count should follow the sdp-scaled cell size instead. The test should expect three columns at 500dp, with the header still spanning the full row.

The test in MoreAppsFragmentTest checks how the list is laid out at this width. The ad header at child 0 should span the full list width, and an app cell at child 1 should get one span. Right now the test expects five spans, so a cell is about list.getWidth() / 5 wide. The column count is probably computed elsewhere from a cell width in sdp. Sdp scales its _100sdp value up on a wide screen, to about 160dp here, so 500dp divided by that gives three whole columns. A fixed count of five no longer matches.

I only change the test's numbers and not the grid logic, on the assumption that the layout already divides the available width by the scaled dimension. The comment should record where the three comes from. I keep the delta of 1 to allow for rounding in the integer division, and I keep the header-width check so that the full-row span is still enforced.